The palm-reading animation screen is hard to follow. The tips runnable is a field called `r`. The tip ids it rotates through are held in variables named `game`. The aspect-fit ratios are named `width` and `height` even though they are scale factors. The line-drawing state machine compares against bare numbers such as 1, 3 and 4 instead of the named line tags that already exist for life, heart and simian lines. I want names that say what each value is and the existing line tags used in place of the literals. Behaviour must stay exactly the same, so the next person can change the sequencing without guessing.

The screen does several things. It schedules a tips runnable 5 seconds after start, and that runnable reposts itself every 30 seconds while `m_tips_handler` is non-null. It takes the first id from `m_tips_res`, shows it in the tips window, and moves it to the end of the list. Separately, `drawlineno` drives which palm line is being revealed. It starts at 1 in both the simian and normal branches. The simian path finishes when it reaches 4 and the normal path finishes at 3, each showing the "analysis completed" toast and the next button. After the outline is drawn, two ratios are computed and the smaller is used for both axes to centre the analysed image.

None of this is wrong in behaviour, but the names get in the way. `r` says nothing, and it sits beside `line_r`, so it is easy to mix up which callback gets removed in teardown. `game` reads as if the list holds games rather than drawable ids for tips. `width` and `height` hold display-to-image ratios, so the comparison `width < height` reads like a shape test when it actually chooses the limiting axis. The numbers 1, 3 and 4 are the same values as `TesouObject`'s line tags. `LINE_SIMIAN` is 0x04. The colour table and the serialisation code index outline, life, head and heart as 0 to 3, so life is probably 1 and heart 3. I should confirm those values before swapping them in.

I am keeping the tags as plain int constants rather than introducing an enum. They already index `m_line_color`, select cases in `get_calc_line_xy`, and are passed straight to the native `GetLineData`. An enum would force conversions at every one of those boundaries for no gain here. For the same reason I am renaming in place instead of only adding comments: the comments already exist, and they still leave readers decoding `game` and `width`. Alongside this, `OUT_LIFE` becomes `LINE_OUTLINE` so the outline tag matches the `LINE_*` family. Serialisation should pass the named tags instead of 0 to 3. The parameters misleadingly called `angle` and `mirror` in the JSON builder become `width` and `height`, which is how `get_calc_line_xy` uses them.

The risky part of renaming `r` is that `removeCallbacks` only works with the identical reference. Every use must move together: the initial `postDelayed`, the removal after the wait in `run`, and the removal in teardown next to `line_r`. A missed one would either fail to compile or, if a stray `r` still existed elsewhere, leave a tip reposting after the screen ends. The `game` to `tip_id` rename also covers the shuffle loop that fills `m_tips_res` from `kari`. There, `remove(Object)` on the Integer must keep removing by value, not by index, which holds as long as the variable stays an `Integer`.

Other places may still compare `drawlineno` against literals, for example a step for the head line. Those need a look so the state machine is consistent rather than half-named. Nearby, redundant casts on `clone()` and `getInt` can go, and the tips window's `glay` offset is really an x offset.

A test should pin the behaviour that must not move. The simian sequence should end on the simian tag and the normal one on the heart tag, each starting from life. The tips list should rotate with the shown id moving to the back. The aspect-fit example from the comment should still hold: a 640x480 image on a 480x800 display lands at 480x360 at (0, 220). The serialised line arrays should come out identical for tags 0 through 4.